Several activities hardcode the database version as 1, and the code passes magic numbers to library APIs, such as 4 for the map type. This makes bumping the schema error-prone and the intent hard to read. The database version should come from one shared place, and readable named constants should be used instead of bare numbers.

In Areasdis the field versaoBanco is set to a literal 1. Maps2, Georref, Calcplan and Maps each set their own versaoBanco to 1 as well. The value is probably handed to a SQLite open helper. If someone bumps it in one activity and not the others, different screens would open the database with mismatched versions, which likely triggers spurious upgrade or downgrade paths. I'll point each activity's versaoBanco at the shared DadosConstante.versaoBanco so a schema change is a one-line edit.

Areasdis also calls map.setMapType(4) with a comment explaining that 4 is hybrid. I'll use GoogleMap.MAP_TYPE_HYBRID directly and drop the comment, as Maps2 already does. The same cleanup applies elsewhere: setFirstDayOfWeek(2) becomes Calendar.MONDAY, the image-capture intent string becomes MediaStore.ACTION_IMAGE_CAPTURE, and the 3.1416 in the azimuth math moves to a shared PI. That last one changes the computed degrees slightly. A test should check that every activity reports the same database version and that the map still opens in hybrid mode.